Restoring a backup fails when the file picker returns a content URI, which is what the system document picker normally hands back. Only the URI's path string gets opened as a local file. Restore should read the file the user picked whatever kind of URI arrives, so restoring works on real devices.

Right now onActivityResult in BackupRestoreActivity passes uri.getPath() to DatabaseExporter.readFile. That method builds a File and reads it with a FileReader. This works for a file:// URI. A content URI from the document picker has a path that is not a real filesystem location, so the open fails and the failure toast appears. The fix is for readFile to take the Uri itself and open it through context.getContentResolver().openInputStream, wrapped in an InputStreamReader. The resolver handles both file and content schemes. I keep the File built from the path only for the existing log lines. The null-means-failure contract stays, so the activity's branch does not change.

The restore test currently hands back Uri.fromFile(backupFile()), so it never exercises the content path. I will change chooseBackupFile to return a content:// URI and register an input stream for it on the shadow ContentResolver, backed by the real backup file. That pins down that restore reads through the resolver and no longer depends on a filesystem path.